In SelectedAmountObserver, the parameter of onChanged is called `integer`, which only states its type and says nothing about what it holds. Anyone reading the toolbar-state logic has to work out that it is the number of selected files. The parameter should have a name that says it is a selection count, so the observer reads clearly. Behaviour must not change.

onChanged receives the new selection count as `integer`. It reads the toolbar state first and logs "Selected amount change: $integer". A count of zero leads to backToStateBeforeSelected when the state was SELECTED_NORMAL. A count equal to fragment.data.size switches to SELECTED_ALL. Everything else, null included, ends up as SELECTED_NORMAL. The title text is built from fragment.nbSelectedFile, not from the parameter, and an existing comment says so by naming "the incoming integer". So renaming the parameter to `count` also means changing that comment, plus the log line and both conditions. Otherwise the comment points to a name that no longer exists.

This is a pure rename, so I keep it narrow. I leave the redundant `count != null && count == 0` checks as they are, and I don't tidy the null fall-through. Doing either could blur the fact that behaviour stays identical. Kotlin may warn when an override's parameter name differs from the one declared on Observer, which is probably `t`. That only matters for named-argument calls, and I doubt anything calls this observer that way. A test would check that counts of 0, data.size, an in-between value, and null still produce the same toolbar transitions.